Calling hashCode on a Visitor whose period start or end time has not been set throws a NullPointerException. That breaks use of such visitors in hash-based sets and maps. Hashing should tolerate missing period times the same way it already tolerates missing names and subject.

Right now Visitor.hashCode guards fullname, organizationName and subject against null, adding 0 when they are missing. It calls periodStartTime.hashCode() and periodEndTime.hashCode() directly, and the comment says hashing requires both to be set. A visitor built without a period, maybe a draft or one still being filled in, crashes as soon as it goes into a HashSet or is used as a map key. The fix is to treat the two period times like the strings: add 0 when null, otherwise their hash. I keep the same order of terms and the same multiply-by-31 steps, so hashes for fully populated visitors do not change. I'll rewrite the comment to match.

The state field is still hashed without a guard. I leave that alone here, but it deserves a look. I should also check that equals handles null period times, so equal objects still get equal hashes. A test should hash visitors with null start, null end, and both null without throwing. It should also check that two such equal visitors hash the same, and that a fully set visitor's hash is unchanged.